The activities that post requests to the web API build the JSON request body in a local variable called `test`. That name looks like leftover debugging and hides what the string holds, which makes the request code harder to read and review. The variable should be named for what it is, the same way across the screens, and every request should still send exactly the same body as before.

In HistoryCar there are two background request methods. Each one creates a `DefaultHttpClient`, posts to `Global.WebAPIURL` plus `strings[0]` twice, and concatenates the body into `test`. The first body is version plus login. The second is mode 1, `cars[index].ci_id` and login. The string then goes into a `StringEntity` with content type application/json. Apart from the unescaped login, nothing is broken in how the body is built. Only the name misleads, and it repeats in CarInfoView, CarHisEvent and CarHisCounter, so I am renaming it to `json` in all of them together for consistency.

I am keeping this a pure rename. It would be tempting to switch the body to Gson, as CarHisEvent already does for some requests. That would also deal with the unescaped `Global.login`. But it changes the bytes that go over the wire, and it belongs in its own piece of work. The string contents, the concatenation order and the `StringEntity` construction stay the same. Any test that captures the posted entity should see identical bodies for both HistoryCar requests before and after the rename. I still need to check that no other `test` variable in these methods conflicts with the new name.